Picking an item in the track type picker dialog gives the host the wrong values: the type name arrives where the callback's parameters expect something else, and the third argument holds the code rather than the name. Hosts should receive the type code second and the type name third.

Right now onClick reads typeCode from authTypeCodes[pos] and calls callback.onItemClick(pos, typeName, typeCode). The SportTypeItemClickCallback interface declares its parameters as (int sportTypeCode, String sportTypeIcon, String sportTypeName). So a host that trusts the names gets the code where it expects the name. The doc comment says "position, name and code", which matches the call but not the interface, so the contract is muddled. The null check and the dismiss must keep working as they do now.

I'll swap the two string arguments so the call sends position, code, then name, and fix the doc comment to say the same. I'm not changing the interface itself, because the third parameter's name already says it is the name. The first parameter is called sportTypeCode but gets the position, and the second is called sportTypeIcon. Both names are unclear, and I'll leave them alone for now. Every host implementing the callback probably relies on the old order and needs a look so it reads code from the second argument and name from the third. A test should click an item and check that the callback gets pos, authTypeCodes[pos] and the matching name in that order, and that the dialog still closes when no callback is set.